The listener that reads typed text aloud uses bare magic numbers for the preferences mode and the toast duration. This makes the code harder to read and to check against Android's documented values. Spell these out with the platform's named values, matching the cleanup going on across the other click listeners, without changing behaviour.

On a non-empty click, SpeakTextClickListener reads the "settings" preferences twice, once for speechRate and once for language. Both calls pass a literal 0 as the mode. When the text is empty it shows a toast with a literal 0 as the duration. The speak call already uses TextToSpeech.QUEUE_FLUSH, so only these three literals stand out. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so swapping them in keeps behaviour identical. The same preferences are opened, with the same defaults of 1.0 and "hi", and the toast keeps its short duration. The change needs an import of android.content.Context.

I could pull the preferences into one local and read both keys from it. That would reduce the repeated lookup, but it is a separate refactor, so I keep the calls as they are. The sibling listeners get the same treatment: named clipboard service, Manifest permission, QUEUE_FLUSH. There is no logic change to test. A check that speaking still picks up a rate and language saved in Settings, and that empty input still shows "Please enter some text", is enough.